The media-session callback coroutine that turns a controller's metadata and playback state into island updates no longer fits the rest of the playback code. It still builds the old now-playing model and calls result, icon, intent and coroutine-launch helpers that the neighbouring jobs have moved away from. The jobs it starts now expect the shared session model and the session request type. The module should build again, and a metadata or state change should still produce the same refresh, sync, reset and active-session updates, carrying the same data to the island.

Right now invokeSuspend checks the result with ResultUtils.throwOnFailure. It derives PlaybackActions from the action bits 32, 16, 512 and 256. If the metadata has a duration, album art, a non-blank title or an artist, it builds a NowPlayingInfo from the title, artist, package name, actions, duration, launch intent, app icon and album art. Icon and launch intent come from AppUtils, and the package-name null check is AppUtils.checkNotNull. It then starts SessionRefresher, SessionSyncJob, SessionReset or UpdateActiveSessionJob through SharedUtils.launch(scope, null, job, 3).

The cause is a type mismatch with the jobs this coroutine feeds. SessionSyncJob now declares its session field as app.island.SessionInfo and stores it straight into activeSession. UpdateActiveSessionJob now takes a media.model.SessionRequest where it used to take a VibrationUpdate. This file already builds a SessionRequest, so that call lines up once the job changes. Handing a NowPlayingInfo to SessionSyncJob does not. The clean fix is to build a SessionInfo here with the same constructor arguments, in the same order: hashCode, title, artist, sessionPackage, actions, duration, launchIntent, appIcon, albumArt. That way the sync job, the launch-intent job and the active-session check all read one model. I'd rather not keep two parallel models and convert between them, because every consumer I touch already reads SessionInfo fields such as id, packageName and launchIntent.

The helper calls should move to match the sibling jobs. LaunchIntentJob, SessionSyncJob and UpdateActiveSessionJob now use kotlin.ResultKt.throwOnFailure, UpdateActiveSessionJob uses Intrinsics.areEqual, and this file should do the same. The icon and launch-intent lookups move from AppUtils to Utils under the same method names. The launch helper is less obvious. SharedUtils.launch with the explicit null context and the 3 mask would become dc.c_2.i0(scope, block). The name is unclear, but it probably is the launch entry point that applies the default context and start mode itself. I need to confirm it really starts the block in playbackViewModel.scope with default dispatch, as the old call did, and does not run it inline. I'll also declare the class as Function2<Object, Object, Object>, as the other jobs now do.

The behaviour must stay the same. A null playback state gives null actions, and the fallback is then an all-false PlaybackActions. Null metadata, or metadata with none of the four fields, gives a null info. In that case neither refresh nor sync runs, even while playing. A null state still triggers neither a reset nor an update. States 1 and 0 reset only when isControllerActive holds. Every other case, including a stopped state on a controller that isn't active, posts a SessionRequest with the playing flag. The checkNotNull on the package name stays just before construction, so a missing package still fails at the same point.

Other code needs a look. Anything else that constructs or reads NowPlayingInfo should be checked, as should whether the old AppUtils, SharedUtils and ResultUtils classes still have callers. Whatever supplies hashCode must still produce a stable id, because SessionSyncJob compares session.id with the current session's id to skip duplicate switches.

A test should drive the coroutine with a playing state and displayable metadata. It should assert that SessionSyncJob receives a SessionInfo whose title, artist, package, duration and action flags match the inputs, and that SessionRefresher is launched too. It should also pin down that a stopped state on the active controller launches only SessionReset, that a paused state posts a SessionRequest with the playing flag false, and that a null state launches none of the state jobs. Finally, metadata with no duration, art, title or artist should launch neither refresh nor sync.